The sync screen and several others use helper names that break normal Java naming. The toast helper is capitalised, the auth flag is spelled "autho", and the sync-status flag sits in the general utilities holder. Also, the security-exception handler never receives the exception it is called for. The goal is to tidy these names across the app and pass that exception through, with no change in behaviour.

Today the Drive update task sets `authoStatus` to false when it has no service yet or when it launches the consent screen with request code 23. It sets it to true on the normal path and on `IOException`. Any other exception goes to `catchSecurityException()` with no argument, so the caught `t` is thrown away. `setPreExecute` and `setPostExecute` write "sync" and "ready" into `Utils.syncStatus`. A failure shows `Utils.ShowToast` only when `result` is false and `errorCode` is non-zero. I want the field to become `authStatus` and the toast helper to become `showToast`. I want `syncStatus` to live in a network-focused utility class, since it describes sync state rather than general helpers.

I rename outright at every call site and keep no old aliases. Other screens such as the image, photo and dialog classes are moving to `showToast` at the same time, and lingering aliases would keep the mixed style alive. I still need to check where `authStatus` and `catchSecurityException` are declared, probably in `SyncActivity`, and update the signature to take the exception. I also need to check every reader of `syncStatus`. A test should show that the status strings, the toast condition and the auth flag values behave exactly as before.